The maintenance order screens open their pickers (specialty, service type, employee team, the four location levels, asset, area) with bare integer request codes like 103, 9, 12, 2, 3, 4, 37 and 5. The same numbers are then matched again in onActivityResult, separately in each fragment. Nobody can tell what a number means without reading both ends, and a typo or a reused value would silently send a result to the wrong branch. Each request code should have one shared, named definition that every fragment uses, and the numeric values and behaviour should stay exactly as they are now.

In MaintOrderListFragment, each filter picker is created, given a snapshot of the current filters through getFilterRecyclerViewSelected, and attached with setTargetFragment(MaintOrderListFragment.this, n). The literal n is 103 for ListViewSpecialty, 9 for ListViewMaintServiceType, 12 for ListViewEmployeeTeam, 2, 3, 4 and 37 for the four ListViewLocation levels, and 5 for ListViewAsset. Further down, onActivityResult checks resultCode against Activity.RESULT_OK and then branches on the same literals: 103, then 9, then 12, then one combined branch for 2, 3, 4 or 37, then 5. The link between sender and receiver is just two copies of one integer, typed by hand far apart in the file.

The same pattern appears in TabMaintOrderApprovalFragment, MyMaintOrderListFragment and NewMaintOrderFragment. NewMaintOrderFragment also uses 1 for ListViewArea. MyMaintOrderListFragment even carries a comment that lists the numbers so a reader can decode them. That comment is a sign the literals don't explain themselves, and it can drift from the code. The root problem is that the codes have no single definition, so consistency across screens depends on people copying numbers correctly.

The fix I'm choosing is to define named constants once in TablesFieldsNames, which already lives in models.configs and is a shared home for project-wide names. I'll add RECYCLER_VIEW_SPECIALTY, RECYCLER_VIEW_SERVICE_TYPE, RECYCLER_VIEW_EMPLOYEE_TEAM, RECYCLER_VIEW_LOC_1 through RECYCLER_VIEW_LOC_4, RECYCLER_VIEW_ASSET and RECYCLER_VIEW_AREA, then reference them both where setTargetFragment is called and where onActivityResult compares. I considered private constants in each fragment, but that keeps one copy per screen, and the pickers are shared across screens. A central definition makes the mapping the same everywhere. An enum would be tidier in theory, but setTargetFragment and onActivityResult take plain ints, so int constants fit with no conversion.

The constants must keep the exact old values: 103, 9, 12, 2, 3, 4, 37, 5 and 1. The picker fragments probably send results back via getTargetRequestCode. Some of them may also branch on that code internally; ListViewLocation, for example, might use it to tell the levels apart. That still needs a look, and changing the values could alter behaviour there. The four location codes must stay distinct for the same reason, even though this fragment handles all of them in one branch. The combined location condition should keep the same four alternatives, now written with the names. The RESULT_OK guard and the data.hasExtra checks don't change.

Every file that passes these numbers has to switch over in the same change: TabMaintOrderApprovalFragment, MyMaintOrderListFragment and NewMaintOrderFragment, plus any others using the same pickers. Otherwise some screens use names and some use literals. Each file needs the TablesFieldsNames import. The explanatory comment in MyMaintOrderListFragment still quotes raw numbers, so it is worth revisiting once the names make it redundant.

A test should pin each constant to its previous value, so a later edit can't quietly renumber one. It should also assert that the location constants, specialty, service type, team, asset and area are all distinct. An end-to-end check is also useful: for each request code, sending a RESULT_OK intent into onActivityResult with the matching extra (such as specialty_id, maint_service_type_id, employee_team_id, first_loc_id or asset_id) should update the same filter as before.